Rotating the device, or otherwise recreating the settings screen, while the Appearance page is showing its launcher icons makes the recycled icon and wallpaper rows misbehave during teardown. The icon list should come back intact after recreation, and a regression test should cover this.

Right now `LauncherIconViewHolder.onRecycle` and `RectWallpaperViewHolder.onRecycle` cancel their pending image load with `Glide.with(binding.root).clear(...)`. By the time a holder is recycled during teardown, its view has already left its list. In that case `Glide.with(view)` probably falls back to the activity's request manager. When the page is destroyed along with the activity, that activity is already gone, so resolving a manager for it at this point goes wrong. Guarding on activity state would be fragile. I'd rather clear through the application context's manager, since the application's manager can clear a load that any manager started. That keeps the cancellation, and with it the protection against drawing into a rebound view, without touching a dead activity.

In `AppearanceFragmentTest` I'll add a test that opens `PreferenceActivity` and clicks `appearance_row`. It waits until the first icon holder in `iconRecyclerView` is shown, then calls `controller.recreate()` to simulate rotation. Finally it asserts that the first icon shows again in the new activity. That pins down both the teardown path and the restore path.